The storable array classes use local variable names that are misspelled or misleading. `objectIntsAslongArray` has a lowercase "long". `arryIntAsLong` drops a letter. Several primitive arrays are named `intArray` or `byteArray` when they hold booleans, shorts or bytes. In one place a comment even has to warn the reader that the name is wrong. These names make the `toArray` and `getElementProxy` methods harder to read and review.

I want the locals in these classes named correctly and consistently, with no change in behaviour, so that maintainers are not misled about what each array holds.

In this embedded-array class, both `toArray()` overloads take one snapshot of the native array with `Binding.toArray(mArray)` into a local called `objectIntsAslongArray`. They read its length and, when it is non-empty, reflect `createProxyInternal` from the element class of the first entry. Then they invoke that method once per element and point each proxy's persistor at the corresponding handle. `getElementProxy` stores `array.getInternalHandle()` in `arryIntAsLong`. When that handle is non-zero it builds an `EmbeddedStorableArray` over `getVariableArray(index)`. The logic is fine; the names are what is wrong. "Aslong" breaks camel case, and "arry" is a typo. The sibling classes have the same typo, and worse ones too. The short and boolean arrays are called `intArray`, and in one class a short array is called `byteArray`. In the byte class a comment has to explain that the native copy holds raw bytes "despite the name intArray".

The same local names recur across the typed array classes. Several of them do not match the element type of the class they sit in. So the fix is not local to one file. I rename `objectIntsAslongArray` to `objectIntsAsLongArray` and `arryIntAsLong` to `arrayIntAsLong` here. I do the same in the reference array class and in the byte, short, boolean and float classes. Each primitive snapshot gets the name of its element type: `booleanArray`, `shortArray`, `byteArray`. In the byte class I also trim the comment so it no longer refers to the old name, but I keep the remark that each raw byte is boxed to a Byte.

I considered going further, for example dropping the single-use `arrayIntAsLong` local and testing `getInternalHandle()` directly. I also considered pulling the repeated proxy-construction loop into a helper. I am not doing either. Each would change the structure of methods that should get a purely mechanical rename, and that would make the review harder. `varrayIntAsLong` stays as it is because it is spelled consistently. Other typed array classes probably carry the same names and still need a look, so the whole family ends up consistent.

Because every rename is confined to a single method body, there are no edge cases in behaviour. The empty-array path still leaves `method` null and skips the loop. The `a.length >= size` branch still nulls `a[size]` when there is room. The zero-handle path in `getElementProxy` still falls through as before. The only risk is a missed occurrence. The compiler catches that as an unresolved symbol, except where an old name could still resolve to some other variable in scope. So I rename every use within each method consistently.

No new test is strictly required. The existing tests for `toArray`, both overloads, and for nested element proxies should still pass unchanged. If coverage is thin, the tests worth having would pin the current behaviour. They should cover an empty array, a caller array longer than the size (check the null slot), a shorter caller array of a wider type, and a zero parent handle.